The test suites use overlapping helpers for creating server-side accounts and for tapping items in sheet dialogs. The community tests call them from one place, the app tests from another. I want one common set of test helpers so every test sets up accounts and menu clicks the same way. That makes the suites easier to read and to maintain.

Today the community tests, such as the moments feed tests, create other users through Content.account and pick menu entries with clickInDialog given a string resource id. The app-level tests like DeleteWorkTest instead go through an Accounts helper that has its own account, signIn, work, tap, clickSheetItem and string methods. So the same actions exist twice with slightly different signatures. I plan to make clickInDialog take the item's text and have callers resolve it with string(...). I also plan to use a single serverAccount helper from the shared base class instead of Content.account. Content stays in use for works, tutorials, comments and follows.

In this test class, the two account creations and the unfollow menu tap need updating. Nothing else in it changes behaviour. The other suites need the same edits, and the Accounts helpers they used probably go away, which still needs a check. The existing assertions on follow state and view visibility should keep passing unchanged. That confirms the refactor changes only where the helpers live, not what they do.